The client-side API interface methods carry loose, inconsistent names. "get" and "list" are used interchangeably, and generic names like createBooking or listSlots don't say which resource they touch. Callers should use clear, resource-qualified names so each call's intent is obvious across facility, accounting, poll and visitor code.

Right now this activity asks FacilityApi for createBooking(societyId, facility.id, booking) to book a slot. It asks for listSlots(societyId, facilityId, selectedDate.getTime()) to fetch slot rows. Both names leave out the facility context, while the same interface is used elsewhere for facility listings and bookings. I am renaming these interface methods to resource-qualified forms: createFacilityBooking and listFacilitySlots here, and listFacilities, listFacilityBookings and listUserFacilityBookings in the booking fragments. This activity's call sites then have to follow.

Arguments, return types and callback handling stay identical, so behaviour should not change. This is a pure rename. I considered keeping the old names as deprecated aliases, but that would just keep the ambiguity alive. The compiler will catch any caller I miss once the interfaces change. The accounting, poll and visitor services get the same treatment, so I need to check every user of those interfaces. A test only needs to confirm the renamed methods still build the same requests.